On the subscription (rengou) screen, the certified-conversion section misbehaves. When that section is hidden, its second table title row stays visible. When parsing the conversion data fails, the previous rows and totals stay on screen. The total average is guarded by the wrong total, so it can divide by a zero area. The screen should show consistent, current data.

When the response has no certified-conversion data, the branch hides ll_renzhengzhuanqian_chart and ll_renzhengzhuanqian_table but leaves ll_tableTitle2 showing. That leaves an orphan header. The parsing block for zhuanqianData is wrapped in a try, and the catch only prints the stack trace. So if parsing throws, the adapters keep whatever rows they had before and the sum row is never recomputed. In the sum code, tv_11 shows h1 and tv_12 shows h2. The comment says the average is amount over area. The divisor is therefore h2, but the guard checks h1, so a zero area with a non-zero amount would divide by zero.

I hide ll_tableTitle2 together with the other two views. In the catch I clear zhuanqianData, notify both leftZhuanqianAdapter and rightZhuanqianAdapter, and call setSumZhuanqian so the totals reset. I don't rethrow, because the rest of the handler still has to fill listAgingInfo. I change the guard to test h2. Tests should cover a zero area with a non-zero amount and no crash, and a malformed payload that leaves the tables empty with zero sums.